The paging and dialog code in MyAdsActivity is hard to follow because of vague names. The field that holds the number of on-screen rows is called `size`, which sits next to `listSize` and `data.size` and is easy to confuse with either. The login-prompt click lambda uses meaningless parameter names, and the connection-failure dialog builder carries a stray numeric suffix. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is. This matters because the scroll-paging check is subtle, and a misread name there is an easy way to introduce an off-by-one.

In `onScrolled`, on downward scrolls only, the activity reads `layoutManager.childCount` into a field named `size`. It reads `data.size` into `totalItemCount` and the first visible position into `pastVisiblesItems`. If `dataEnd` is false and the sum of the first visible position and `size` is at least `totalItemCount`, it computes `lastItem` from the same sum and goes on to the `preLast` guard that the comment describes. The value is the count of children currently laid out, not the size of anything. The name `size` looks like a list length, and `listSize` (set to 20) is declared right beside it. That makes the condition read as if two list lengths are being compared, which is the wrong mental model. I'm renaming it to `visibleItemCount`, the term people usually use for this quantity in scroll paging. I'll update all four places it appears: the declaration, the assignment, the condition and the `lastItem` computation.

I'm leaving `pastVisiblesItems` alone even though it is misspelled. That keeps this edit focused on the names that actively mislead. Before I finish, I still need to check whether anything else in the class reads `size`, for example when it resets paging state. A leftover reference would fail to compile, which I'd notice. Still, I want the rename to be complete across the file. The field is public, so I'll also briefly check that nothing outside the class uses it. As far as I can tell nothing does, since only this file is touched.

For the login prompt, the `DialogInterface.OnClickListener` lambda currently takes `arg0, arg1`. I'll name them `dialog, which` to match the listener's meaning and the retry lambda further down, which already uses those names. Neither parameter is used in the body, so underscores would also work. I'd rather stay consistent with the existing retry handler. In `onFailure`, `builder3` is the only builder in its scope, so the suffix tells the reader nothing. I'll make it `builder` everywhere in that block. The local `dialog` created from it doesn't clash with the retry lambda's `dialog` parameter, because the lambda's parameter only shadows inside its own body, exactly as it does now.

None of this changes behaviour, so there is no new logic to test. What a test or a quick manual check should confirm is that paging still fires at the same point. With 20 items, first visible position 15 and 5 children, the next page request should happen exactly once until the list grows. The connection-failure dialog should still show its title, message, icon and Retry button, and the login prompt should still open LoginActivity and finish.